The bundles navigation graph is only half built. For the user-bundles flow (kind 0), the offer screen never gets registered, so navigating to an offer from there has no destination. The bundles catalogue flow (kind 1) does not build at all, so the catalogue, its offer screen and its result screens are unreachable. Both flows should register their destinations in the documented order: root screen, offer screen, then result screens. Scrolling the offer screen should drive the top bar, and the catalogue's back and close events should reach the host's callback.

Today `NavHostContent.invoke` only builds kind 0. That branch registers its own root screen and then the result screens through the state-screens builder, with a background taken from `paddingEnd`. The class comment says every branch should register root, offer, rd_2 and cf_2 in that order. Kind 0 skips the offer step, and kind 1 falls through to nothing, so both graphs have holes. The offer registration and the other kinds live in NavHostContentVariants.kt, where they do not build.

For kind 0, I slot `builder.bindOfferScreen` between the root screen and the result screens so the documented order holds. Its back action goes through `NavigationEventAction(4, callback)` and its second action through `FactoryDispatcher(28)`. Its handlers are `ScreenEventHandler(navController, 3)` and `ActionHandler(navController, 3)`. I give it the same `nestedScroll(scaffoldState.nestedScrollConnection)` modifier the root uses, so scrolling an offer collapses the top bar the same way. The result screen keeps its `endBackground` modifier.

Kind 1 is the catalogue. Its root is a `composable<BundlesScreenDestination>` that gets the offers2 `BundlesViewModel` from Koin and binds it with `rememberFlowState`. The action mapping is the core of it. `NavigateToResult` goes to `ScreenEventHandler(navController, 2)` with the action's type. `NavigateToOfferDetails` goes to `ActionHandler(navController, 7)` with title and details type. Any other action is treated as back and sends `NavigateBackClickEvent` to the callback. I track the screen as "BundlesList" and render `BundlesListScreen.Content`, casting the state provider and dispatcher to the catalogue's `ScreenState` and `UiEvent`, since the binding is untyped. After that come the offer screen and the state screens. Back and back-to-main on the offer screen, and close on the state screens, map to the polling events `NavigateBackClickEvent`, `NavigateBackToMainScreenRequestedEvent` and `CloseRequestedEvent`. Kind 1 has no local `modifier`, so these registrations build on a plain `Modifier`.

Those polling event objects are not `UiEvent`s, so the callback type can't stay `(UiEvent) -> Unit`. I could wrap kind 1's events into `UiEvent` or make a separate class for kind 1. But the catalogue host in the polling package already builds this class under the alias `NestedGraphBuilder`, and a single graph class with one callback is simpler. So I widen the callback to `(Any?) -> Unit`. That forces an unchecked cast in `BundlesScreen`, where the kind 0 dispatcher is passed in. The receivers in kind 0 still only see their own events, so the cast holds in practice, but it is unchecked, and any place that builds this class needs a look. I also update the class comment: kinds 0 and 1 build, and only their countries-viewer registrations plus kinds 2 and beyond stay in the variants file.

Elsewhere, the Koin module's `BundlesViewModel` definition must be enabled, and it probably also needs a look to confirm the view model `koinViewModel` asks for here is registered. The home graph has to register the bundles, offers and close destinations. The polling host, `addBundlesDestinations`, moves to real Compose types. Its `onBack` now carries `(Any) -> Unit`, which is not the same type as the wider `(Any?) -> Unit` callback.

A test should build kind 0 and kind 1 graphs on a test `NavHostController` and check that each destination exists in the expected order. For kind 1 it should send each catalogue action and assert the routing: result to handler 2, offer details to handler 7, anything else to exactly one `NavigateBackClickEvent` on the callback. It should also fire the offer screen's two actions and the state screens' close, and check the matching polling events arrive.